The Robolectric tests for MainActivity build and set up the activity in several places. Some tests repeat the full builder call inline because the shared helper returns only the activity, and they need the controller to drive lifecycle steps. The tests should share one setup path so that future changes to activity setup happen in one place.

Right now the private `start()` helper in MainActivityTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so it returns the activity instance only. `startShowsLayoutAndAsksForCamera` and `stopEndsTheClassifierThread` need the controller: the latter calls `controller.destroy()`, and the former keeps a controller too. Because of that, both spell out the builder chain themselves instead of using the helper, which duplicates the setup. `cameraFollowsTheSurface` only needs the activity and does use `start()`.

I'll have `start()` return the controller from `setup()` and drop the `.get()`. The two controller-based tests then call `start()` directly, and `cameraFollowsTheSurface` appends `.get()`. The other option is a second helper that returns the controller, but that keeps two entry points for the same setup. Returning the controller is the more general choice, since the activity is always one `.get()` away. Other tests in the file that call `start()` may still expect an activity, so each remaining call site needs a look and a `.get()` wherever an activity is used. Test behaviour itself does not change.